The single-record trade detail screen no longer fits the code around it. Its data-access and API calls, scheduler helper, adapter, settlement intent, image layout and trade-deletion call no longer match their current signatures. Several calls also go by short names whose meaning is unclear. The screen should again build and work as before: load a trade with its book, project or loan, its goods, images and trader name; delete it through the right endpoint; and open the settlement edit. It should read plainly, matching the sibling detail and search screens that are being brought in line at the same time.

The activity loads its trade through the trade DAO, maps it into a TradeDetail, and subscribes with autoDispose. The map step looks up the book, the project or the loan depending on fromType. Deletion follows the same shape: fetch the trade, call the API, then remove it locally with deleteTrade. Every one of these chains is wrapped in applyObservableSchedulers. That even includes the Single.create used for queryMemberCount, which tells me the reactive types here are Singles. The observable helper is the wrong fit, so the Single counterpart, applySingleSchedulers, is what these chains need. The same swap is happening in the sibling detail screen and in SearchActivity, so I'll keep all three consistent.

Many calls use terse names whose intent is unclear: `.d()` to pull a value out synchronously, `.i {}` as the mapping operator, `I2`/`J2`/`K2` on the FlexboxLayoutManager, and `n`/`f`/`l`/`h`/`p` on AlertDialog.Builder. I'll write them as what they evidently are. Inside the map lambdas that means blockingGet on the nested DAO and API Singles, and map for the operator. The flex settings become flexDirection 0, flexWrap 1 and justifyContent 0. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The values stay the same: the title "温馨提示", the message, and the "删除"/"取消" buttons.

Other renames I have to follow. GoodsAdapter becomes InventoryRecordListAdapter. TradeSettlementActivity's intent factory is now getModifyIntent, still called with the trade, the original and settleType. The tradeDao deleteTrade named arguments are now inventoryRecords and relatedTrade; the values passed in are unchanged. ImageLayout.setImages takes a Float width, so the px2dp result needs toFloat(). The other detail screen also drops a separate bindImages call, so setImages alone should now be enough here; I still want to check that in ImageLayout. The other screens refer to TradeOneTimeDetailActivity by createTradeIntent, so I'll check that the companion exposes that name.

There is one nullability change. queryForProjectId probably takes a non-null id now, while Trade.projectId is nullable. I'll pass it with `!!`, the same way the loan path already does with typeId. The existing comment there explains the effect: a missing id throws inside the stream and lands in the error callback instead of crashing the UI thread. The project path will behave the same way. blockingGet inside a map runs on whatever scheduler the chain subscribes on. That is probably a background thread under applySingleSchedulers, but I'll confirm the helper before relying on it, because a blocking call on the main thread would be a regression. A lookup that finds no row probably errors out of blockingGet as well, which again ends up in the chain's error handler.

I'll leave the branching alone. Deletion still goes to deletePartSettleLoan when the screen was opened from a loan, and to deleteTrade otherwise. settleType is still 1 when both amounts agree to two decimal places, and 0 otherwise. fromType keeps its meaning: 0 for an account book, 1 for a project, -1 for a loan. I considered keeping an observable helper and converting each Single with toObservable, but that adds noise to every chain, and the sibling screens are moving to the Single helper anyway.

Tests should pin down several behaviours. Opening from an account book, a project or a loan should build a TradeDetail with the book, the book and project, or the loan, respectively. A null projectId or typeId should reach the error path rather than crashing. Deletion should hit the partial-settlement endpoint only for loan-origin trades and then remove the inventory records and the related trade locally. The settlement intent should carry settleType 1 for equal two-decimal amounts. The images row should hide when the list is empty.